The item-menu click handler for the disciple list and for profile notes and activities still relies on Kotlin runtime types and stock AndroidX popup, menu, navigation and dialog classes. The sibling handlers in the same package have already moved to the project's own lambda, function, unit, navigation and popup abstractions. This handler should do the same so the module builds against one consistent set of types. User-visible behaviour must stay as it is: the same entries in the same order, the same visibility rules, the same navigation, the level dialog and listener wiring, for both kinds of host fragment.

Today ItemMenuClickHandler extends Kotlin's Lambda, implements Function3 and returns Unit.INSTANCE. For kind 0 it builds a PopupMenu anchored on the clicked view and stores it in discipleListFragment.helper. It adds six entries (edit, add note, record activity, drop, restore, delete) and then branches on the click type. ITEM navigates through NavHostFragment to the disciple's screen by id. MORE toggles visibility of entries 2 to 5, shows the popup and then attaches the listener. LEVEL_INFO opens DiscipleLevelDialog through the child fragment manager. For other kinds it casts the host to BelviLiaAddNoteFragment and builds a two-entry popup. MORE and MORE_ACTIVITY show it and attach a listener that captures the note or the activity.

This class needs to move because the surrounding code has already moved. DiscipleListNavigation now extends BaseLambda, implements UnaryFunction, returns UnitValue.INSTANCE, and finds its controller through ConnectStatusConverter.findNavController. DiscipleObserver and the tutorial dialog have also left several AndroidX and Kotlin types. The fragments this handler writes into probably now hold the project's popup type in helper and noteCallback, so the current PopupMenu assignments would not line up. I switch to BaseLambda, TriFunction and UnitValue, and replace PopupMenu with AnchoredPopup, whose menu I reach by casting to OptionsMenu and calling addItem with the same group, id, order and title arguments. ITEM navigation goes through ConnectStatusConverter.findNavController with an OpenDiscipleAction carrying discipleData.id. LEVEL_INFO builds its dialog through DialogFactory.newLevelDialog(levelItem.groupLevel, "") and shows it on the child fragment manager through a method named o. That name is unclear, so I should confirm it is the show call.

The popup type does not offer a single show call, so I write out the showing step at each of the three sites. I read its popupHelper as a PopupHelper. If it is not already showing, I check its anchor: a null anchor throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor", and otherwise I call showPopup(0, 0, false, false). A popup that is already up is left alone. I thought about a small local helper for this, but each branch reads its popup freshly from the fragment field and throws on null through NullChecks.throwUninitialized("itemMenu"). Inlining keeps that flow readable, branch by branch.

The listener becomes a direct assignment to itemClickListener on the stored popup. The listener class is now androidx.fragment.app.f_2, built with the same discriminators as before: 9 with the list fragment and p0, 10 with the note, and 11 with the activity. The name is unclear, so I need to confirm that those indices route to the same actions the old listener did. The ordering stays the same: the popup is shown first and the listener attached after, on whatever helper or noteCallback holds at that point.

Things that must not drift include the entry order, because MORE hides entries by index 2 to 5 through getItem. A popup is still built on every click, including ITEM and LEVEL_INFO, which store it but never show it. I leave the visibility expressions exactly as they are, including the record-activity condition on isActive and recommendedLevel == 6. Whether those rules match the intent is a separate question from this migration. The null checks and the "getMenu(...)" expression messages stay, and the non-list kind still returns unit without a listener for other click types.

A test should check that MORE adds six entries in order and applies visibility per isActive and recommendedLevel. It should check that an already-showing popup is not shown again, and that a missing anchor raises the exact exception message. ITEM should navigate with the disciple id, and LEVEL_INFO should show the dialog with groupLevel and an empty string. For notes, MORE and MORE_ACTIVITY should each attach a listener that captures the right object.